The switch in DispatchFunction's invoke method is cluttered. Several cases assign a value to a local variable only to return it on the next line. This happens in the BackedUpFavorite path and system-id cases, the DisposableEffectScope case, the Screen case, the Pair case, the stored custom theme join, the LazyGridState case and the default AppInfo case. The extra names add noise and make the long switch harder to scan and review. I want these cases to return their values directly, with identical behaviour: same values, same casts, and the same null checks and exceptions.

Inside its try block, DispatchFunction's invoke switches on a case number. Each case casts p0 to the expected type, calls getClass() on it as a null check, and computes a result. In about eight of those cases the result goes into a local that exists only to be returned on the next line: relativePath, disposeEffect, screenName, secondValue, joined, systemId, gridStateTake and validInputStore. None of these locals is read anywhere else, and none has a side effect of its own. The temporaries make the switch longer without telling the reader anything.

The fix is to return each expression directly: favoritePath.getRelativePath(), new DisposeEffect(2), screenToJarn.name(), the (Comparable) cast of pairVal.getSecond(), the ListUtils.joinToString call with ":::" and 62, favoriteCheck.getSystemId(), new LazyGridState(firstIndex, secondIndex) and validInput.getPackageName(). I considered also folding the cast-then-getClass() lines into single expressions. I'll leave those alone, because the getClass() calls are the null checks and moving them could change where an exception surfaces. I'm also keeping the (Comparable) cast in case 12. Dropping it would widen the static type, and the cast is what raises ClassCastException for a non-Comparable second value.

The edge cases all stay as they are. A null p0 still fails at getClass() before anything else runs. A wrong-typed p0 still fails at the cast. The gridList indices are still read through Number.intValue() into firstIndex and secondIndex, so I'm keeping those two locals. I'm also keeping argsList in the theme case, since inlining it would make that return line hard to read. Any exception still goes to the surrounding catch of Throwable, whose rethrow comment I'm not touching. The other cases, including 17, 1 and 27, don't follow this pattern and stay as written. No other file needs to change.

This is a pure refactor, so a test should pin down that results are unchanged. That means checking each affected case's return value for a representative input: the relative path and system id of a BackedUpFavorite, the Screen name, the second of a Pair, the ":::"-joined theme string, a LazyGridState built from the two indices, and the AppInfo package name. It should also confirm that a null or mistyped argument still throws in those cases.